The struct serializer for MessageTemplateType uses odd local names. The struct handle is called `objs`, and each field value carries a `Dv` suffix. Sibling serializers such as the RefreshTokenRotationType one use different names again. Readers comparing these serializers have to mentally translate each one. The naming should be uniform across serializers so the functions read the same and are easy to review, with no change in the JSON they produce.

Today `serializeMessageTemplateTypeDocument` opens the object with `beginStruct(OBJ_DESCRIPTOR)` and keeps the handle in `objs`. It copies each of smsMessage, emailMessage and emailSubject into a local with a `Dv` suffix, writes the field only when that local is non-null, and then calls `endStruct`. It is unclear what `Dv` stands for, and `objs` suggests a collection. The RefreshTokenRotationType serializer calls the same handle `objBody`. I want one convention. The handle becomes `struct`, because it is what `beginStruct` returns. Each field local takes the property's own name.

This is a rename only. The null checks stay as they are, the write order stays as it is, and `endStruct` still runs last, so the output is unchanged. I keep the explicit local-plus-if form instead of switching to the `?.let` style the other serializer uses. The local still gives Kotlin a stable value to smart-cast, and changing the control flow is outside a naming change. I give the other serializer's handle the same `struct` name. Existing serializer tests should pass untouched. A test worth having checks that null fields are omitted and that the object is closed.